Entity classes wrap every `SoundEvent.field_187505_a.func_82594_a(...)` lookup in an explicit `(SoundEvent)` cast. Biome spawn lookups do the same with `(Biome)`. These casts add noise and can draw redundant-cast warnings. The sound and biome lookups should read cleanly and behave exactly as they do now.

In this entity class, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each fetch a sound by `ResourceLocation` from `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. Here the location is the empty string. The same pattern repeats across many mod elements. Some have extra parentheses or fully qualified names, and biome spawn arrays cast the result of `Biome.field_185377_q.func_82594_a`. Those casts only compile away if the registry lookup is typed to return the element type. I'm probably right that it is, but I should confirm it before dropping them. If the registry returns Object, the casts are required.

The plan is to delete the casts and leave everything else alone: same registry, same keys (including the empty one here), same return types. I won't try to cache sounds or normalise the mixed-case keys; that would change behaviour. A compile is the real test. I'd also want a check that the returned sound stays the same, since a missing entry yields the same value with or without the cast.